The adapter's line-click handler starts LineDetailActivity using hand-typed extra keys ("LINES_TAG", "SELECTION_TAG"). If the activity's expected key names ever differ or change, the detail screen silently gets no data. Callers should use the keys the activity itself defines, so sender and receiver cannot drift apart.

Today, clicking a line in HomePageLineListAdapter looks up the connected lines through getConnectLineListByName. It then builds an Intent for LineDetailActivity with string-literal keys for the line list and the selection index. A typo or a rename on either side would not fail to compile. The activity would just read nulls or defaults. I'm doing the same cleanup elsewhere: PoiSearchActivity and PayQrcodeActivity callers are moving to named constants owned by the receiving class, and the fetch-one-line broadcasts to constants in GalbevioSettings. So here I'll reference LineDetailActivity.LINES_TAG and LineDetailActivity.SELECTION_TAG.

"LAST_CITY_TAG" stays a literal for now. I should check whether LineDetailActivity exposes a constant for it, and convert it if so. The constants must keep exactly the old string values, because other call sites that still pass literals would otherwise break. A test should start the activity from this click path and confirm it receives the line list, with selection 0.